Saving a screenshot never closes the file stream it opens for the JPEG. Each capture leaks a file handle, and the written data may not be fully flushed. The stream should be closed on every path, including when compressing or uploading fails.

When a bitmap is present, the method opens a FileOutputStream on finalFileName inside the try and compresses the bitmap into it as a JPEG at quality 50. It then may call ShareRequests.uploadScreenShot with the in-memory bitmap. No path ever closes that stream. The catch only prints the stack trace, so a failure in compress or in the upload call also leaves the stream open. Over repeated captures this leaks descriptors. Any buffered bytes are probably left to finalization.

I'll declare the stream before the try, initialised to null, assign it inside, and close it in a finally when it is non-null. That covers the case where the constructor itself throws and nothing was opened. The close gets its own IOException catch that just prints, matching the existing error style, so a failed close can't escape the method. I'm not using try-with-resources, because the project's language level probably still needs checking for it. IOException may need an import. A test should check that the stream is closed after a normal save and after compress throws, and that the path is still returned either way.